When a bargain is shared to a WeChat friend, the mini program page it opens does not recognise it as a bargain share. The link should take the friend straight to that course's bargain, so they can help cut the price.

In WXShare, the mini program branch builds miniProgramObj.path as "pages/index/index/?type = bargain&course_id=…&bargain_id=…". The spaces around the equals sign mean the query key is probably parsed as "type " and the value as " bargain". The mini program then never sees type=bargain, so it likely falls back to its index page. The course_id and bargain_id parts are built correctly. I only need to remove the two spaces so the query reads type=bargain. The path prefix, userName, webpageUrl and the Log.e call stay as they are. I'm not trimming anything on the receiving side, because the sharer should send a clean query.

A test should tap the share button in BargainActivity, choose the WeChat friend option, and capture the request sent through APP.iwxapi with a proxy. It should then assert that everything after the '?' equals exactly "type=bargain&course_id=107&bargain_id=" followed by the bargain row's id.